When a finished game's score does not beat any of the five best scores, pressing select on the result screen goes to the wrong screen. The player should instead see the highscore table, unchanged, and be able to press back to return to the main menu.

In GameScreen, when the player's score does not qualify for the table, two branches of the result-screen handling set screenState to 9 and call resetScreen. That is not the highscore view, which is state 11, so the player never sees the table after a losing score. I am changing both branches to set state 11 rather than adding a separate path. The qualifying branch, which breaks out early, stays as it is, and only the non-qualifying fall-through moves. Whatever state 9 still does elsewhere probably needs a look, but it is not the target here.

A test should start from the main menu and seed highscoreScores with 900, 800, 700, 600, 500. It should set stageScore0 to 400 and screenState to 33, then call resetScreen under the screen lock. Tapping SELECT should reach state 11 with the array untouched, and BACK should return to state 5.